The EG form groups are not attached consistently. "EG_US", "EG_TD" and "EG_WH" hang directly off the registry root, while "EG_GD" hangs off a different root object. Nothing ties the four together as one EG section. Their fields are also declared with the older choice and check-box field types rather than the current ones. All EG groups should sit under one shared EG section node and use the current field types. Every field name, flag and grouping must stay exactly as it is, so that lookups and the forms themselves keep working.

Today UsTaxFields is a FormGroup singleton. It builds its one instance, usGroup, from FormRegistry.root with the name "EG_US", and then creates every field with usGroup as the parent. Tx, Li000, Ml000 and Bestand are ChoiceField with a boolean flag, and the Cb fields are CheckBoxField. TextField, LabelField and TableField make up the rest. The private constructor takes a FormNode parent. The sibling classes follow the same pattern. TaxDeclarationFields and WithholdingFields also start from FormRegistry.root, but TaxFormFields starts from FormRoots.root. So the four EG groups do not even share a root, and no node exists that represents the EG section as a whole.

What I want is for every EG group to hang under EgSection.eg. That means each group class now extends FormElement, and its constructor takes a FormContainer parent. Fields are still constructed with usGroup as their parent, so FormElement probably has to be usable as a field parent too. I should check that before relying on it. ChoiceField becomes InputField with the same boolean argument, and CheckBoxField becomes CheckboxField. I am not building a separate EG wrapper class for each group, and I am not keeping FormGroup with only a different parent passed in. Moving all four classes to the same base type and the same parent is the point, and doing it uniformly keeps the classes symmetric.

The main edge case is static initialization order. usGroup must stay the first static field, as the existing comment explains, because fields declared above it would get a null parent. The new version adds a dependency on another class: EgSection.eg has to be non-null when UsTaxFields initializes. If EgSection's own initializer touches UsTaxFields or any sibling, the circular initialization could hand these groups a null parent. I still need to look at how EgSection.eg is built. I will update the constructor comment so it names EgSection.eg rather than FormRegistry.root.

The data itself must not shift. Li000 under "EG_US" keeps passing true, while Ml000, Bestand and every Tx field keep false. Tx014 remains absent. Cb000, Cb001, Li000, Nr000–Nr008 and Tx000–Tx008 still reuse names from "EG_TD" and are told apart only by group. Moving the groups under a common parent keeps those names separate, because the group names themselves stay distinct. The header comment still says "under the registry root", which will be inaccurate after the move. I should fix that wording too.

Beyond this file, TaxDeclarationFields, WithholdingFields and TaxFormFields need the same treatment. Callers that declare variables or parameters as ChoiceField or CheckBoxField for these constants will no longer compile and need updating. Any lookup that walks the tree by path probably now passes through the EG node, and should be checked.

A test should pin down several things. The parent of each group, "EG_US", "EG_TD", "EG_WH" and "EG_GD", should be the same EgSection.eg instance. Every field should keep its string name and belong to the right group. Li000 should be true under "EG_US" and "EG_TD" and false under "EG_WH". No field should end up with a null parent, whichever class happens to initialize first. Touching a constant in one group before EgSection is loaded is a useful ordering case to cover.